The vending cart's checkout button does nothing when tapped, so a customer cannot pay for or redeem what they picked. Tapping it should start a membership sign-in and Octopus payment flow that opens the vending door, so purchases and redemptions can actually be completed.

Today MainActivity builds VendingProductsScreen with the group, token, ApiService and the maintenance callbacks, and the checkout button on the cart bar has an empty onClick. The screen is being given a membership checkout that signs a member in, loads their balance, points and coupons, and opens the door through a payment service. That service has to come from somewhere. The screen already has the ApiService, so it could build its own instance. I would rather have the caller pass one in as a new octopusPaymentService parameter. That keeps the screen testable with a fake, and the checkout and door-opening helpers also take the service.

In MainActivity I create it with remember keyed on apiService, so recomposition reuses one instance and a new one is made only when the ApiService changes. Every caller of VendingProductsScreen needs the new argument. That includes previews or tests, if there are any, and they still need a look. A test should check that tapping checkout opens the membership dialog and that a balance payment reaches the injected service.